The bottom navigation unchecking code in MainMenuActivity passes a bare 0 as the group id to setGroupCheckable. That hides the intent: the call means "items with no group". Replace the magic number with the platform's named value so the code reads clearly, and do the same for similar literals elsewhere.

In MainMenuActivity, when no tab should appear selected, the code drops the menu's exclusive checking, clears every item, then restores exclusivity. Both setGroupCheckable calls use the literal 0 for the group id. A plain integer there reads like an index or a real group, but it stands for the default group that items fall into when no group is declared. Android names that value Menu.NONE, which is 0, so switching to it keeps behaviour identical and makes the meaning visible. It needs an import of android.view.Menu. The order of calls and the comment on exclusive groups stay as they are.

This belongs with the same cleanup elsewhere. The SDK level 33 checks become Build.VERSION_CODES.TIRAMISU, and the "font_scale" key becomes Settings.System.FONT_SCALE. Because nothing changes at runtime, no new test is needed. The existing check stands: with no tab selected, no item stays checked.